Key-file code that uses the toolkit's password-based ciphers cannot get their parameters (salt and iteration count) encoded or decoded through standard JCA lookups. Only BouncyCastle is registered today. Calling addProvider should make those parameters and their digests available under the toolkit's own provider name.

Right now addProvider in ZenveTia registers BouncyCastle once, and only if no provider under its name is installed yet. BouncyCastle has no AlgorithmParameters entries for the toolkit's PBE names, such as PBEwithSHA1andSEED-CBC or PBEwithSHAandDESede-CBC. So the DER PBEParameter (salt and iteration count) of a private key file cannot be turned into the toolkit's own PBEParameterSpec through AlgorithmParameters. The new ZenveTiaAdvance provider covers this, along with SHA1 and SHA-256 digest entries. addProvider is the single place callers already go through, and Cipher.getInstance calls it. So it should install the second provider right after BouncyCastle, guarded the same way by checking for ZenveTiaAdvance.NAME so that repeated calls stay idempotent.

I keep the method synchronized so concurrent first calls cannot register the provider twice. The class comment needs updating, since it speaks of a single provider. A test should call addProvider twice and check that exactly one ZenveTia_advance is installed. It should also round-trip a PBEParameterSpec through AlgorithmParameters.getInstance with that provider name.